When a viewer accepts the anchor's invitation and goes onto the voice link, nothing in the room shows it. The server announces over IM when a mic seat is taken or left, but the room ignores that message. The viewer gets no seat of their own, and tapping a seat head does nothing. So a viewer on the mic cannot see that they are on it, and cannot mute, change their voice or leave through the normal flow with the exit fee confirmation. The viewer should see their own seat while on the mic, be able to manage and leave it from there, and have the seat disappear when they leave.

Today `LiveRoomControlFragment` handles only some IM types in its message callback. The invite type opens the invite dialog, and chat and gift lines go to the adapter. Every other type falls through the `type != PROTOCOL_CHAT && type != PROTOCOL_GIFT` check and is dropped. The seat taken/left announcement is one of those, so `isLianMai` and `voiceRecordId` are never set from it. The layout's seat view, a `LianMainItemView`, is never bound, and its `iv_head` has an empty click listener. The seat dialog method `showSeatManageDialog` exists, but nothing reachable from a viewer's own seat opens it.

I'll give the seat message its own protocol number, 31, next to the invite's 30, and route it before the chat/gift filter, the same way the invite is routed. The handler parses the message as a generic `JsonObject` rather than a dedicated entity, because it needs only a few fields (`liveId`, `uid`, `status`, `voiceRecordId`), plus the seat info that Gson can map onto `LianMaiUserInfo`. It must ignore messages for another room or another user. Seat announcements probably go to everyone in the room, and only the message about this viewer should change this viewer's state. It must also bail out when the fragment isn't added or `loginUser` is null, with `isAdded()` checked first so that `liveInfo` and the view are never touched on a detached fragment. On status 1 I set `isLianMai` and `voiceRecordId`, fill the seat, put the viewer's nickname under it and show it. Any other status counts as leaving: I call the existing `exitLianMai(null, false)`, reset the seat and hide it, so local state and UI end up consistent with the server.

I look the seat up once in view creation, mark it as "me", and give it a click listener that leads to the management dialog. In the item view, the head's empty click listener has to start dispatching, otherwise the tap never reaches the fragment.

The management dialog needs a listener that carries out mute, leave and voice change. The base fragment doesn't own those room actions; `GameFragment` does. I could build the listener inside the base class with casts, but it's cleaner to have `showSeatManageDialog` return the `LianMaiOperateDialog` it shows. `GameFragment` can then override the method, call super and attach a `LiveDialogListener`. The base behaviour (storing `voiceRecordId`, showing the dialog) stays intact, and existing callers that ignore the return value keep working. For that override to run in a real room, `PlayLiveActivity` has to create a `GameFragment` as its control page instead of a plain `LiveRoomControlFragment`, and its class comment should say so.

Some things still need a look. The message might lack a `voiceRecordId` on status 1, in which case `getAsInt` would throw on a null element. And I should check that `exitLianMai` with a null argument and `false` really means "server already knows, just clean up locally", so leaving doesn't send a second exit request.

The room test should extend the invite scenario. Once the viewer is on the mic, the seat should become visible. Tapping its head should open `LianMaiOperateDialog`. Tapping end should open the `LianmaiPayDialog` exit confirmation, and confirming there should leave the server's voice record at the ended status. After that, the seat should be gone and `isLianMai` back to false. That covers the whole path: message routing, the seat click, the listener wired by the subclass, and the teardown when the leave announcement arrives.